The store list adapter's row-binding code casts every view it fetches through the `ViewHolder` helper, even though the helper already returns the type the variable expects. Other adapters, such as the special-offers adapter, already fetch views without these casts. The eighteen redundant casts, including one awkward doubly-parenthesised cast to `View`, make the store adapter noisy and inconsistent with the rest of the code. Please clean up the store adapter's view lookups so they read like the other adapters. Row behaviour and appearance must stay exactly the same.

In `getView`, the store adapter inflates `store_item_layout` when `convertView` is null. It then fetches about eighteen child views through `ViewHolder.get(convertView, id)`: the number, name, group-buy icon and text, per-person price, address, distance, comment, the image group, three `SquareImageView`s, and their name and like-count labels. Each fetch carries an explicit cast to the variable's own type. The image-group lookup even wraps the call in an extra pair of parentheses before casting to `View`.

The special-offers adapter already writes `TextView content = ViewHolder.get(...)` with no cast, and that code compiles. So `ViewHolder.get` is probably a generic method whose return type is inferred from the assignment target. That makes every cast in the store adapter redundant. They add clutter, and a future reader might think the helper returns a plain `View`. The fix is to drop the casts and let inference supply the type, matching the other adapter. I am not changing `ViewHolder` itself or the lookup approach, and I am not moving to a hand-written holder class like the one the nearby adapter uses for its double rows. That would be a larger restructuring for no functional gain.

The runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the `ClassCastException` would surface on the same line as before. The odd `(View)(...)` form becomes a plain assignment to `View`, which always succeeds for a view. Nothing after the lookups changes: `getItem(position)`, setting the name from `getTag_1()`, and the rest of the binding stay as they are. Recycled `convertView`s follow the same path as before, because the null check and inflation are untouched.

The same kind of tidying is going on in related adapters. In the special-offers adapter, a lookup variable named `view` becomes `detailsBtn`. In the nearby adapter, casts to `NearbyItem` on `info.getData().get(...)` go away, which suggests the data list is typed. Its right-hand item variable is renamed from `items` to `rightItem`, and a comment there is trimmed so it no longer mentions the cast. None of that affects this file. I would still grep the project for any remaining `ViewHolder.get` callers that cast, so the style ends up consistent everywhere.

There is no logic to test, so the main check is that the project compiles with no new warnings. To guard against a mistaken type, I would also run a simple instrumentation or Robolectric-style check. It would inflate a store row through the adapter with a sample `SceneInfo`, confirm that `getView` returns without a cast failure, and confirm the name text is set from `getTag_1()`. A manual scroll through the store list should show the same rows, images and like counts as before.